Screens and observers for the profile sections, such as the bank screens, refer to the shared profile view model by member names it does not have, and they call a validation-error lookup as a method on an info row. The profile module should compile and work with these callers unchanged.

ProfileVm already holds everything these callers need, under other names: editReference, titleResId, updateValidationState, formatBasicItems, snapshotsItems, searchQuery, editingIndex and formIndex. Renaming them is not an option, because existing code still uses the current names. BankVm switches on editReference, and BankFragment reads viewModel.editingIndex. So I add thin aliases that forward to these members. requestType gets a setter that writes through to editReference, so both names always hold the same value. I don't judge whether employeeId is a good name for editingIndex; I only forward it.

The error lookup already exists as a top-level getError that takes an item and returns a string resource id, or 0 when the item passes. An extension with the same name in the same file would compile to the same static JVM signature, so I give it @JvmName("errorOf"). Inside the extension, getError(this) resolves to the one-argument function, not back to itself. Tests should check that requestType round-trips through editReference, that each alias reflects its source, and that the extension returns the same value as the function.